The ad setup in the albums screen builds its Google Mobile Ads objects in an unusual way. The interstitial request is made by handing a builder to a request constructor. The native ad video options are made by writing the "start muted" flag straight into a builder field and then passing that builder to a constructor. This depends on SDK internals rather than its public API, so it is fragile across SDK updates and hard to read. The same pattern appears in the splash, editor and image-selection screens. Ad behaviour should stay exactly as it is: the same ad units, and native video still starts muted.

Today the interstitial path creates an AdRequest.Builder, passes it to an AdRequest constructor, and gives the result to InterstitialAd.load with the interstitial ad unit string and an AlbumsAdLoader. In loadNativeAd, the code sets the startMuted field on a VideoOptions.Builder directly and then constructs VideoOptions from that builder. Neither step goes through the builder's own build path, so both rely on SDK members that are not part of its supported surface. Any SDK change to those members would break compilation or quietly change behaviour. I want to replace both with the standard fluent form: build the AdRequest from its builder, and build VideoOptions with setStartMuted(true). The muted setting and the rest of the loading flow stay as they are.

While I'm in loadNativeAd, I'll rename builder2 to builder, since it is the only AdLoader.Builder in the method. Every use has to follow the rename: forNativeAd, the call on builder.b inside the try, withAdListener, and the final build. I'm deliberately not touching the lines built around yp, pn, wm and xm, or the r0_2 logger. Their names are unclear and rewriting them is a larger job, so the native-options call stays wrapped in its RemoteException catch. The test-device request also stays as it is.

The splash, editor and select-image screens build the same objects the same way and need the matching edit so the code stays consistent. Other places probably do too and still need a look. For testing, I'd check that the native loader still receives video options with start-muted on, and that the interstitial load is still called with the same ad unit string and the correct loader callback. A build against the current SDK would confirm no removed internals are still referenced.